When the pinpad authentication screen is recreated, for example on rotation or after process recreation, it loses the payment modality it was started with. The screen should survive recreation with its state intact and keep working, instead of being finished or launching its menu again.

ActivityAutenticador already stores pinpadAddress and showMenu in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. Only on a fresh start does it look at the intent extras, and that is where modalidade comes from. After a recreation modalidade is therefore null. The screen probably reacts to that null by finishing, or by falling back to a wrong flow.

The fix follows the existing pattern: add a putString for "modalidade" next to the other two values, and a matching getString in the restore branch. Re-reading the intent extras on recreation would also work, but it would split the restore logic across two sources. I'll keep the single saved-state path. A test should start the activity with modalidade "3", confirm the menu is launched for result, recreate it, and then assert two things: the activity is not finishing, and no second activity is started.